There is no test covering the user's own pending late-in/early-out request as it appears on the timekeeping overview. The request should be visible in the overview tab of requests waiting on the user, with its reason shown as the localized label followed by the text the user entered. Deleting it from that tab through the row's options menu and the confirmation dialog should take it off the list and remove it from the backend. Without a test, regressions in the reason text or the delete flow on the overview would go unnoticed.

The approvals test class already has a helper, deleteFirst, that taps the options icon of a list's first row, picks Delete in the popup window, settles, and then goes through the host fragment's child fragments. It keeps the last DialogMessage it finds, clicks tvAccept on it, and waits for the adapter to empty. That works on screens where the row to delete is the only one. On the overview, my own waiting late-in request sits among other rows, so I can't count on it being first, and I can't wait for the list to go empty.

Before writing the new test I want to pull out the "find a child fragment of a given type inside a host" loop into a small static generic helper, child(host, type). It uses isInstance and cast. The dialog lookup in deleteFirst then becomes a single chained call. The new test needs the same lookup for two types: TabNeedToApproveOfMeFragment inside the TimekeepingOverviewFragment and the DialogMessage the overview shows. The old loop returned the last match and the helper returns the first. With only one dialog open at a time that shouldn't matter, but it is a small behaviour difference I accept.

For the test itself I reuse what sibling tests already provide. OvertimeTest.openTimekeeping gives me the activity, OvertimeTest.find locates the overview fragment, and TimesheetTest.withText and laidOut search a RecyclerView for a view with a given text. OvertimeTest.rowOf finds the row holding a text, and LeaveTest.record reads a backend record by table, id column and id. The tab fragment may be attached lazily, so I first idle until child returns non-null and its view exists, then take rvData from it. Rows arrive asynchronously, so I also idle until the reason text is laid out before asserting.

The reason string I expect is built from R.string.reason_late_in_early_out formatted with "Parent-teacher meeting". That relies on the seeded backend data containing a late-in request from the current user with that reason, probably the record with LateInEarlyOutID 2, since that is what I assert is gone afterwards. I'll confirm that against the seed fixtures. Beyond matching the formatted string, I assert the TextView's text ends with ": Parent-teacher meeting". That pins the user's text to the end of the label, after a colon, so a format resource that dropped or reordered the argument would fail even when both sides are built from the same resource. I need to import assertTrue for this.

The delete path mirrors deleteFirst but targets the specific row. I click ivOptionLeaveApplication on the row found by rowOf, take the latest popup window from the application shadow, click lnDelete, settle, and accept the DialogMessage, which I expect to be a child of the overview and not of the tab fragment. If it turns out to be hosted by the tab, the lookup returns null and the test fails loudly, which is an acceptable signal.

The test should pin down three things. The row disappears from the laid-out list, which I wait on instead of adapter count because other rows stay. LeaveTest.record for LateInEarlyOut id 2 then returns null, proving the delete reached the backend and not just the UI. The reason is shown with the entered text at the end. No production code needs to change for this. It is test-only plus the refactor of the existing helper.